Users can't send a freshly recorded short video into a chat from the recording screen. The chat-sync request the screens hand to the service has no way to say which video file, thumbnail, chat and initial message and download state to use. Sending a recording should add the message to the chat and upload it.

ChatSyncMessage is a bundle-backed sub-command message. The service's sub-command 1 handles a recorded video: it checks both files, adds the message and uploads the video. But this class only carries the existing fields, such as the continue flag, so a caller like ShortVideoManager has nothing to fill for that request. I'm adding typed setters that write under the "s/" prefix the class already uses. The file path, thumbnail path and user name are strings. The target id is a long, and the message and download states are ints. The key names have to match what the service side reads, which I still need to check there. I'm deliberately leaving out mode, width and height, because the service reads those from the file.

The caller builds the request with create(1), uses the chat key as the user name and derives the target id through HashKeys.getId. It starts both states at 0.

A test should confirm that each setter lands under its expected key with the right type, especially that the target id is stored as a long.